The last parameter of `validateBytes` in `Utf8Processor2` is named `size`, but it is really an exclusive end position, not a length. Callers and readers can easily take it for a byte count and pass the wrong value. The parameter name and its documentation should say plainly that it is an end bound. Behaviour must not change.

Right now `validateBytes(int index, byte[] bytes, int offset, int size)` treats `size` as the exclusive end. It is copied into a local `long limit`, and `remaining` is computed as `limit - off`. There is a comment warning that offset 4 with size 20 scans 16 bytes, which shows how misleading the name is. The exception message already prints it as "limit=%d". So the code calls the same value "size" in the signature and "limit" in the message and the local variable. I want to rename the parameter to `limit` so the signature, the bounds check, and the message all agree. That takes the name of the current local, so I rename the local to `end`. I'll reword the comments to match and keep the 4/20/16 example.

This is a pure rename. The combined check `(offset | limit | bytes.length - limit) < 0`, the message format, and the arithmetic stay identical. No caller changes, because Java parameter names don't affect call sites. I'll leave the unused `index` parameter alone. The existing tests should still pass unchanged. One worth having, if missing, pins the exclusive-end behaviour with a nonzero offset, for example offset 4 and limit 20 scanning 16 bytes. Another should cover the out-of-bounds exception when the limit exceeds `bytes.length`.